When the phone has no location fix, tapping "near me" on the search tab does not locate the device. Many users are indoors or have GPS turned off, so they get no useful nearby listings. The search should still place the device roughly, using the mobile network it is on. It should then show the current street and list nearby houses sorted by distance from that estimate.

The near search probably works only from a LocationManager fix today. The existing test shows that with a fix the list resolves to 香港東區太古城道 and starts with the 城市花園 listings. When no provider has a location, there is nothing to hand to the listing screen. Any phone still knows its serving cell. The TelephonyManager gives the GsmCellLocation (LAC and CID), and the network operator string gives MCC and MNC. I want to use those as a fallback and resolve the cell to coordinates through a lookup, probably via the backend. That is better than waiting for a fresh provider update, which may never arrive indoors. I also prefer it to asking the user to type an address, since the point of "near" is to need no input.

There are edge cases to guard. The cell location may be null or not GSM (for example CDMA). LAC or CID may be -1. The operator string may be empty or shorter than five characters, so MCC and MNC can't be split safely. In those cases the old no-fix behaviour should stay. The test fake probably needs to answer a cell lookup, which still needs a look. The test should set cell 2021/4301 on operator 45400 with no fix, click rl_near, and pin down two things: the resolved street, and a list order that starts with the 太古城 listings. The order shows the position really came from the cell and not from a stale fix.